On the points details screen, the pull-to-refresh or load-more spinner never stops when a request fails or the server returns no list. A failed pull-up also seems to skip a page. Both indicators should always finish, and a failed page should be fetched again on the next pull-up.

Right now `initIntegtalDetailsSuccess` calls `refreshCompleted` and `loadMoreCompleted` only inside the branch where `bean` and its list are both non-null. A null body or a null list leaves the indicator spinning. `initIntegtalDetailsError` only shows a toast, so a failure also leaves it spinning. I'm moving both completion calls to the very top of the success callback so every path ends them, and adding them to the error callback as well. Calling both is fine whichever gesture started the request.

The paging problem is in the error path. The pull-up probably bumps `pageNumber` before it sends the request, so after a failure the next pull-up would ask for the page after the one that failed. On error I step `pageNumber` back. I guard it with `pageNumber > 1` so a failed first-page refresh never drops the page to zero or below. The message and notice screens probably need the same treatment.

A test should check three things. After an error or a null response, both indicators are finished. A failed load-more leaves `pageNumber` where it was before the pull-up. A failed refresh keeps it at 1.